In RatingActivity, the local variable holding the review initial (booking number plus partner id) is named `ini`. The name says nothing, which makes the review lookup hard to read next to the other review calls. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the partner-picture callback, the code builds a string from bookingResponse.getBookingNo(), an underscore and partnerId. It passes that string with type id 2 to getReviewByReviewInitialAndTypeId. Storing it in a variable called `ini` hides what it is: a review initial scoped to this booking and partner, for the review type this branch handles. I will rename it to `vehicleInitial`. That matches the naming I probably use for the other review initials in this activity and ties it to type id 2. Only the declaration and its single use as the call argument change. The concatenation, the bearer token and the type id all stay the same.

This is a pure rename, so there is no edge case and nothing else needs updating. I should check that no other variable named `vehicleInitial` is already in scope in the enclosing method or anonymous class, or it will fail to compile or shadow something. A test only needs to confirm that the request still carries the same booking-and-partner initial and type id 2.